On the feedback screen, tapping submit does nothing useful. If there is no network it shows a warning but keeps going, and when online it never sends the feedback to the server. Users get no confirmation that anything happened. Submitting should check the connection and refuse empty feedback. It should then send the text with the current user's identity and show progress while it is being sent.

Right now the submit path in FeekbackActivity checks NetworkUtils.isConnected and shows a toast when offline. It does not return after that toast, and nothing is sent afterward either way, so the method is effectively a stub. First I need a return after the network toast. Then I reject blank input using the activity's isEmpty helper on editCount, with a "请输入反馈内容" toast.

For the send, I follow the same pattern the new activities in this batch use. A CustomProgressDialog is created with a "正在提交" message, then a call goes through WebServiceNetworkAccess with a WebService.Callback that posts the result to the handler as what 0. The call is SendFeedback, passing userGuid, userName and the text. I still need to confirm that SendFeedback exists in the factory with that signature. I also need to confirm that the handler dismisses progressDialog and interprets what 0, and that progressDialog, userGuid and userName are fields filled in earlier. A test should cover three cases: offline stops before any request, empty text stops with the prompt, and valid text makes exactly one request carrying the user's guid and name.